The class holding what a canvas sticker shows is named `StickerData2`. The name says nothing, and it is easy to confuse with the separate `StickerData` list item. The class should get a name that says what it is, a canvas sticker's content. Every user, including the tests, should follow.

The class in app.sticker.data is documented as what one sticker on the wish canvas shows: an SVG asset or laid-out text, plus the bitmap last drawn. It is still named `StickerData2`. The "2" suggests a revision of `StickerData`, which is a different thing, the selectable items in `TemplateEditActivity.stickerItems`. A test that asserts on both types next to each other reads confusingly. I'm going with a plain rename to `CanvasStickerData` and keeping the package. Moving it or merging it with `StickerData` would mix two unrelated roles. Fields and constructor signature stay as they are, so nothing changes in behaviour.

The type name runs through many places that need the same update. These include `model.Sticker`'s field and constructor, `StickerRenderer`, the font size and font select listeners, the delete listeners, `CallbackHolder`, and the tests. `getCurRemoveSticker` probably returns it too and needs a look. The compiler will catch any reference I miss. The existing hit-test in `StickerTest` only needs its construction switched to the new name. After the rename, the `BackgroundTaskTest` assertions on `isImage` and `assetPath` should still pass unchanged.